The calendar day cells still use our own local day model (`model.CalendarDayModel` and `model.DayPosition`), while the calendar grid gives each cell the day type from the `com.kizitonwose.calendar.core` library. Day rendering should take the library's `CalendarDay` and `DayPosition` directly. That way the cell content, the day lambda, the highlight drawing and `drawDay` all agree on one type.

Today `CalendarDayLambda` holds a `CalendarDayModel` field named `day`, takes one in its constructor, and passes it along from `invoke`. `CalendarDayContent` casts the target object it receives to `CalendarDayModel`. `DrawDayKt.drawDay` and `DayHighlightDrawModifier` are also typed on that model. `drawDay` compares `day.position` against `DayPosition.MonthDate` from our local package. Because the vertical calendar hands the cell its own day object, our model sits in between as a parallel type. The cast in `CalendarDayContent` ties everything to it, so the whole chain has to move to the library type together.

The change itself is a type swap. I'll replace the import with `com.kizitonwose.calendar.core.CalendarDay` and retype the field, the constructor parameter and the local in `invoke`. I'll leave the parameter and local names as they are to keep this small. Wrapping or converting the library day at the edge would keep a duplicate type for no gain. `drawDay` reads `day.position`, so `DayPosition` has to come from the library as well, or that comparison will break. Other users of `CalendarDayModel` probably exist and still need a look. A test should check that a month-date day is treated as in-month and that clicking it passes the same `CalendarDay` to `onClick`.